The event tracker no longer builds against the current engine and libGDX API. It still needs to work as before: leave the app when nothing was shown, retry the flush on the game thread while the scene isn't ready, and read the minimum version code from the preferences.

The tracker reaches libGDX through `com.badlogic.gdx.i.a`, whose member names are unclear. It calls `d()` to leave the application when nothing was shown, and `a(...)` to hand a `FlushTask` back to the game thread when `ads.getScene().isReady()` is false. It also overrides `getLanguage` from `NullLogger` and reads the minimum version code through `getActionSystem().getDataSource(1)`. The surrounding code now uses `getSource(...)` on the action system. `RatePrompt` and `SeedFetcher` use it too, so the old calls no longer match what the rest of the game compiles against.

I'll switch to the public `Gdx.app.exit()` and `Gdx.app.postRunnable(...)`. Those say what they do, and I keep the behaviour the same. The language override becomes `getLanguage2`, probably to match the name the base class now declares; that still needs a check. The version lookup moves to `getSource(1)`, the preferences source named by `LookupKeys`. Its failure path stays as it is: the exception is logged and the result is false. `RatePrompt` already has the same exit and source changes. Tests should pin down three things: the app exits only when nothing was shown, a not-ready scene posts a `FlushTask`, and the minimum version is read from source 1.